In CompaniesTabActivity, the fields tabOneHasMore and tabTwoHasMore have misleading names. They do not mean the server has more pages. When true, they mean the next request is a fresh load from page 1 that replaces the list. Anyone reading the handler, listeners or callbacks is likely to misread pagination. I want the names and comments to say what the flags actually mean, with no change in behaviour.

Today each tab's flag does three jobs. CompaniesTabHandler uses it to choose page 1 over page + 1. The request callbacks use it to decide whether to clear tabOneCompanies or tabTwoCompanies, cache the page in companyCache and reset. The flag is set to true on first show, on pull-to-refresh and in ReloadTrigger, and set to false in the load-more listeners before they request the next page. None of that has anything to do with whether more data exists, yet "HasMore" reads that way. That makes it easy to misread the load-more path, where a false value looks like "no more data" when it really means "append". I'm renaming the flags to tabOneFirstLoad and tabTwoFirstLoad because that matches every use. Inverting the meaning to something like isLoadingMore would mean flipping each assignment and check, and that risks a real behaviour change for no gain.

The rename has to reach every reader and writer: the activity, ReloadTrigger, the handler, both refresh listeners, both load-more listeners and both request callbacks, along with the comments that mention the old names. Because these are package-level fields, a compile of the whole project is the real check for stragglers. Behaviour should stay identical. A test should confirm that showing a tab requests page 1 and replaces the list, and that load-more after page 3 requests page 4 and appends.